The product list adapter does not build. It imports a type whose name is unclear and does not resolve, it never binds a product's title to its row, and the click listener it already attaches is never defined. The product list should compile, show each product's title, and report taps.

Right now ProductAdapter is written against a type called j, taken from an import that doesn't resolve. The adapter holds a list of these items and an onProductClicked callback. It creates view holders and attaches a ProductClickListener to each row's textView, but no such class exists. There is also no onBindViewHolder, so the adapter doesn't fully implement RecyclerView.Adapter. The item type is probably SkuDetails from the billing client library, since the adapter only needs a title and a value to hand back on click.

Instead of renaming j everywhere, I'll import SkuDetails under the alias j, which leaves the constructor and other signatures unchanged. onBindViewHolder sets the row text to list[position].title. ProductClickListener becomes a nested View.OnClickListener holding the adapter and holder. It looks up the item through holder.adapterPosition rather than a captured position, so the right item is used after rebinding. A test should check that each row shows its product's title and that tapping a row calls onProductClicked with that row's item.